The in-game speed overlay doesn't show a real measured speed. It should refresh about once a second with how fast the game is running, as a percentage of the DS's 60 frames a second. Choosing exit from the in-game menu should also properly close the menu before the activity pauses and shows its own menu.

NDSGlView already exposes getFps(), and the overlay formats it next to getTexUpdateTime(). But nothing in the view turns the renderer's frame count into that value. The view also has a frameCount and a lastTime, which the renderer resets on resume. So I'll add measureSpeed(). It takes the milliseconds from lastTime to SystemClock.uptimeMillis() and sets fps to frameCount × 100000 / (60 × elapsed), which is the percentage of 60 fps. It skips the update when elapsed isn't positive, so a call right after a reset can't divide by zero. This is an average since the last resume, not a sliding window, but it needs no extra bookkeeping on the GL thread. The overlay runnable in NDSEmuActivity calls it just before setting the text. UiStateRunnable then reposts itself every 1000 ms until pause, focus loss or the menu drops the callbacks.

onExitMenu currently calls resetMenuState() and then pauseAndShowMenu(). I'll switch it to dismissMenu(), which probably also takes the menu off screen and not just its state; I still need to confirm that. A test should drive frames through the renderer from the test thread, as GameSession does, advance the clock, and check that the overlay shows a plausible percentage. It should also check that exiting through the menu leaves no menu showing.